Our Robolectric tests repeat the same helpers in several places. The cloud screen tests and the BLE session tests each carry their own recursive walk to find a view by its text and to collect the texts a screen shows, and the two versions behave differently. Tests that check the app quits, such as declining the agreement or confirming a reset, each install their own exit-trapping security manager and compare the exception message. I want one shared set of helpers in the common test utilities, so every suite finds views, reads texts and checks the exit status the same way. Adding new tests should not mean copying this code again.

Right now CloudScreens has static texts and withText, and BleSession has find plus a private collect that feeds text(Dialog). collect appends every TextView's text with a trailing newline, including empty and hidden ones. texts skips any view that is not VISIBLE and any TextView with empty text. I am moving texts and withText into TestApp as public statics, and I am writing the ViewGroup check as part of the loop condition. BleSession.click will call TestApp.withText, and text(Dialog) becomes the visible, non-empty texts joined by newlines. That changes the output a little: no trailing newline, and no hidden or blank entries. The assertions that use text(dialog) probably only check for substrings, but that still needs a look.

AccountJobsTest and BleHomeTest each set a SecurityManager whose checkExit throws a SecurityException with the message "exit " plus the status. The tests then match that string, one through assertThrows and one through a try/fail. I am replacing both with a single helper that takes a Runnable. It stores the code given to checkExit, throws to stop the exit, and returns the stored status. If the action returns normally, it throws an AssertionError saying "the app went on". It always puts the previous manager back in a finally block. checkPermission must stay a no-op, or restoring the manager and anything else the test does would be refused. The method needs @SuppressWarnings("removal") because the SecurityManager API is deprecated. One edge case: a SecurityException that does not come from checkExit makes the helper return -1, which an assertEquals(0, …) will still catch.

The callers change to assertEquals(0, TestApp.exitStatus(...)). The imports that are no longer used go: TextView, ViewGroup, ArrayList, List, Permission, assertThrows and fail. The existing tests should go on passing. They show that the shared walk still finds the "不同意" and "确定" buttons and that the status reported is 0.